The interstitial ad code calls the Google ads object through unclear one-letter names: a type `j` and methods `a()` and `b()`. That makes the ad flow hard to read and maintain. The calls should use the SDK's readable type and method names instead, and ad behavior should not change.

Right now LessonItemClickListener reads the activity's `interstitialAd` and checks `interstitialAd.a()` before calling `interstitialAd.b()`. The check comes before or after the Facebook interstitial (`b()`/`c()`), depending on whether `savedPosition` is even. From how the calls are used, `a()` is the "is loaded" check and `b()` shows the ad. The field is declared as `com.google.android.gms.ads.j` in ListLessonsActivity, the two fragments and PlayViewActivity. So the fix is to switch every declaration to `com.google.android.gms.ads.InterstitialAd` and every call site to `isLoaded()`/`show()`. Changing only this listener would not compile against the retyped field.

I keep the control flow exactly as it is: the parity-based ordering, the null checks, and the Facebook fallback. The Facebook `n` type with `b()`/`c()` stays as it is for now. Other code probably still uses the old names when it creates and loads the ad, and that needs a look. A test should confirm that an even position tries Facebook first, an odd position tries Google first, and no ad is shown when neither one is loaded.